The icon chooser screen looks up its layout and views through the LayoutIds and IdRes holder classes rather than the project's generated R resources. It should use the standard R.layout and R.id references, in line with the other activities being moved to R, so it builds and runs with the normal resource pipeline.

In onCreate, IconChooserActivity calls setContentView with LayoutIds.icon_chooser and finds its Spinner and GridView through IdRes.iconPackSpinner and IdRes.gridView. The other activities, such as QuickLaunchActivity and CategoryWidgetConfigure, are switching from these holders to R.layout, R.id and R.anim. Leaving this activity on the holders would keep it tied to classes the rest of the code is dropping. The fix is a direct swap to R.layout.icon_chooser, R.id.iconPackSpinner and R.id.gridView. The view lookups, the listener setup and everything else in onCreate stay the same.

I still need to check the file's imports. R has to resolve to the right package. CategoryWidgetConfigure imports com.ixberen.applauncher.R, so this file probably needs the same import if it does not already sit in that package. A test should start this activity under Robolectric, as the new Start test does for the main screen. It should confirm that the layout inflates and that both the spinner and the grid are found and not null.